The feed adapters no longer match the shared helper APIs. The common extensions, the session object and the route navigator have been consolidated, and the praise-log list still calls the old names. These include the nickname-with-colour setter, the heart-beat tag setter, the recommend-tag setter, the session's instance holder and the id-specific navigation call. The praise-log adapter needs to bind and navigate through the current names so the feed module builds again. Its visible behaviour must stay the same.

The praise-log adapter binds each row. It sets the avatar and frame and the coloured nickname, then the time and the post thumbnail. It also sets the video and VIP indicators, the recommend tag and the heart-beat tag. Tapping the avatar opens the user detail page unless a logged-in user exists with the same sex as the row's author. Tapping the row opens the feed detail. Several of these calls go through a helper that has since been renamed. In order: setNicknameWithColor, AppSession.instanceHolder, RouteNavigator.navigateWithId, setRecommendTag and setHeartBeatTag. Sibling adapters are moving to setNickname, setRecommend, AppSession.instance and a single RouteNavigator.navigate, so this file has to follow or compilation fails.

I am only changing names, each to the matching current API. setNicknameWithColor becomes setNickname with the same nickname and colour arguments. setHeartBeatTag becomes bindHeartBeatStatus. setRecommendTag becomes setRecommend. instanceHolder becomes instance, and both navigateWithId calls become navigate with the same route strings and ids. I am not adding compatibility aliases for the old names, because the other adapters are dropping them as well. The same-sex rule stays as it is: a null userInfo still means the profile opens. Because this adapter already imports AppSession from app.user, I should check that its RouteNavigator import resolves to the package the other adapters now use.

Things to verify after the change: the coloured nickname still renders, and the heart-beat and recommend tags look the same as before. The avatar tap should open the profile for opposite-sex authors and when no one is logged in, and should do nothing for same-sex authors. The row tap should still open /life/detail with the feedId. A UI or robolectric test of the avatar click branches would pin down that last behaviour.